The frame-grabbing loop in the video merge service and the helper that turns an IplImage into a Bitmap use opaque local names for their intermediate images: reMasImg, um1, um2 and image2. Someone reading the resize, quarter-turn rotation and color conversion steps has to work out from the calls what each buffer holds and which one is released when. I want these locals to have names that say what they contain, so the rotation and release logic can be followed and reviewed without decoding them. Behavior must stay exactly the same.

The grabbing loop handles each frame in a few steps. When getHeightWigth picks a smaller size, it allocates reMasImg at newW by newH, calls cvResize into it, and points image at it. It then allocates um1 with width and height swapped, transposes image into it, and flips um1 in place with code 0 for orientation 270 and code 1 otherwise. For orientation 0 or 180 it allocates um2 from um1's dimensions, transposes again, and flips with code 0 unless the orientation is 180, in which case it uses code 1. It puts um2 into iplBuffer and releases um1. For other orientations it puts um1 in directly. After that, reMasImg is released inside a try that swallows any exception. Separately, ipltoBitmap converts BGR to RGBA into image2 and copies that into an ARGB_8888 bitmap.

None of this is broken. The trouble is that the names hide the meaning. "um1" and "um2" say nothing about their roles. The reader has to work out that the first is the transposed-and-flipped quarter turn and the second is the result of a second rotation. That matters most in the release logic: only the intermediate is released when a second rotation happens, and the object handed to the buffer must never be released. reMasImg is an odd, unclear name for what is just the resized copy.

I plan to rename them by role. reMasImg becomes resizedImage, um1 becomes transposedImage, um2 becomes rotatedImage, and image2 in ipltoBitmap becomes rgbaImage. I considered going further and reworking the code around the names, for example folding the two rotation paths into one helper or fixing how resizedImage is scoped and released. I am not doing that here. Those are behavioral changes, and they deserve their own review. The comments above the rotation already explain the flip codes, and the new names line up with them.

One subtlety has to survive exactly. resizedImage is declared outside the loop and only assigned when sizes differ. So on a later frame that is not resized, the old reference is still non-null and release is called on it again. That stays unchanged, and the empty catch is still there. I'll also confirm that no other code in the file reads reMasImg, um1, um2 or image2 by name. They look local to this method and to ipltoBitmap, so nothing outside should need touching. The rename also must not collide with any existing local. The loop already uses image and frame, and the new names differ from both.

Every rename has to be applied consistently. That includes the dimension getters passed to IplImage.create for the second rotation, where all four arguments change from um1 to transposedImage. A missed one would either fail to compile or, worse, bind to the wrong buffer if a similarly named variable existed. Flip codes, the order of put and release, and the timestamps passed to IplImageWithInfo must stay identical.

For testing, the point is to show that output is unchanged. A check that feeds a known frame through each orientation (0, 90, 180, 270) and compares the buffered image's dimensions and pixels against expected rotations would fix the behavior in place. Likewise, ipltoBitmap on a small BGR image should produce the same RGBA pixels as before. If such tests don't exist, at least compiling and merging a sample video in both portrait and landscape would confirm nothing moved.